When a vet call is opened from a link, the launch logic only knows the repository's active appointment. It ignores the specific appointment the link names, even after that appointment has been fetched. Once camera and microphone access is granted, the call should start with the linked appointment when it is available, and fall back to the active appointment otherwise.

Today VetCallLaunchCoroutine takes a State<LocalAppointments> and, if the PermissionRequestState cast reports isGranted, reads appointmentState.value.activeAppointment. It then hands that to VetCallNavigation.navigateToVetCall, which ignores a null. The composable now also collects the view model's fetched appointment. It needs a single rule for which appointment wins: the fetched one first, then the repository's active one. That rule is shared by the grant callback and the LaunchedEffect.

So I'll make the coroutine take a () -> GetAppointmentResponse? lambda instead of the state. The caller owns the fallback and the coroutine just calls appointment() when it runs. This keeps the read lazy, so it still sees the latest values when the effect fires. It also means the coroutine doesn't need to know about two separate sources. I'll swap the unclear `e` type for DestinationsNavigator, which is probably the same type, and drop the now-unused State and LocalAppointments imports.

The effect's keys must include the fetched value, or a late fetch won't retrigger navigation. A test should check three things. With permission granted, the lambda's current result reaches navigateToVetCall. A null result doesn't navigate. And nothing happens without the grant.